The login screen no longer lines up with the code around it. Other classes, such as the policy-opening action, read the login activity's UI configuration as `activity.sConfig`, but the activity still keeps it under a different field name. The agreement text and the password-help text also use span and movement helpers that differ from the ones the user-center screen uses. I want the login activity brought into line so the module builds. Its clickable agreement, privacy, developer and help links should behave the same way as the ones on the user-center screen.

Today `LoginActivity` builds a `UiConfig` in `onCreate` from the sorted styled attributes of `R.style.XNLoginUI`. If reading the attributes fails, it falls back to a default configuration that shows back and FAQ. It stores the result in a public field named `uiConfig`. That field drives everything that follows:
- whether the action bar is customised, and its title, back and FAQ options;
- whether the custom loading dialog is used in `showPrompt` and `dismissLoadingDialog`;
- whether the extra agreement, privacy and developer texts are appended to the agreement line. Those texts are added only when all four agreement/privacy resource ids are non-zero.

The clickable pieces of that line and of the password-help text are made with `ActionSpan`. The text views get `LinkMovementProvider.getInstance()` as their movement method.

The cause of the mismatch is outside this file. `PolicyOpenAction` reaches into the activity through `activity.sConfig` for `agreementRes` and `dialogStyleRes`. Other callers probably do the same. As long as the field is called `uiConfig`, those references do not resolve. I am renaming the field to `sConfig` instead of changing every caller, because the callers already agree on that name. That makes this activity the odd one out. It is a mechanical rename, with no change to when or how the config is built. While I'm there, the policy action should read `agreementUrlRes` for its fallback URL, not `dialogStyleRes`, which is unrelated.

For the spans, the user-center screen already uses `AgreementClickSpan` from `app.ui.listeners`, constructed the same way with a context and an action. I'll switch all the login spans to it:
- the built-in user agreement and privacy policy;
- the optional agreement and privacy tips;
- the developer tip;
- the help link built with `MultiPurposeHandler`.

Each span keeps its action object and code unchanged, for example `ActionDispatcher` with 4 and `PolicyOpenAction` with 0 and 1, so every link still triggers what it did before. For the movement method I'll use the platform `LinkMovementMethod.getInstance()` rather than a project wrapper, matching what the user-center screen is moving to. That removes a layer whose only job is probably to hand out that same instance.

I also need to look at the span offsets. Each one comes from `indexOf` on the lower-cased combined text. If a resource string is missing from that text, the index is -1 and `setSpan` throws. For the first two groups that exception is caught and logged. The developer span sits outside a try block, so its behaviour when the text is missing stays as it is. I won't touch that here. The help link starts at `prefix.length()`, and that offset stays as it is too.

Beyond this file, the user-center activity drops its `LinkMovementHelper` import in favour of `LinkMovementMethod`. `ModifyIdClickListener` now reads its input from `accountIdInput`. Once nothing references `ActionSpan`, `LinkMovementProvider` or the old helper, those classes are probably unused. I'll check for other references before deciding whether to remove them.

A test should pin down a few things:
- The activity exposes the config under `sConfig`, and the fallback path yields `showBack` and `showFaq` true with a zero `loadingRes`.
- With `loadingRes` zero, `showPrompt` and `dismissLoadingDialog` fall through to the base class.
- The agreement text view carries `AgreementClickSpan` instances at the expected ranges and has a `LinkMovementMethod`.
- Clicking the extra agreement link opens the web page using the stored URL, or the `agreementUrlRes` string when the stored value is empty.